Link clicks inside a store announcement's message should be reported with the announcement's id, the same way event links report the event's id. The announcement block currently builds its link-click analytics parameters from a separate announcement-specific class. It should use the one shared link-click parameter type that the text view and the other screens use, so link-click reporting stays consistent everywhere.

Right now the announcement block calls setLinkClickAnalyticsActionParams on the message text view and passes a LinkClickAnalyticsParams built from Long.valueOf(storeAnnouncement.id). RETextView's setter is moving to the shared AnalyticsActionParams type in app.analytics. Its one-argument constructor takes an object id and leaves the action null, and a null action is documented as reporting AnalyticsAction.LINK_CLICK. EventDetailPage is moving from EventAnalyticsParams to the same type. So here I swap the import and the constructor call and keep the announcement id as the extra. I don't add a custom action, because the two-argument form isn't needed for a plain link tap.

I expect a store announcement id should still report exactly as before, but that is worth checking once. A test should confirm that tapping a link in the announcement message sends a LINK_CLICK with the announcement id as the extra. It should also check that a reused block is given the new announcement's id and not an earlier one.